The phone-side job tests need a way to reach each mission's play screen and check its labels, count images and gauges. Today the helpers that read a view's text or background image, get to the main screen, or walk into a mission's tutorial exist only inside the menu-screen test. Other test classes built on the paired phone/TV harness therefore cannot reuse them. These helpers should be available to every such test class, with the menu tests behaving exactly as before.

Right now MenuScreensJobTest carries private helpers. text reads a TextView's string, and image reads the drawable resource id a view's background was created from, via shadowOf. toMain opens the TV session as user_1 and moves from LoadingActivity to MainActivity on intro_end. toTutorialOf goes from the main screen through GameModeActivity and GeneralTutorialActivity to StageTutorialActivity, checking along the way that game_mode/missionN was sent. A missions test needs the same path and the same image lookups. Copying them into it would duplicate the navigation steps, and they would drift apart over time.

Both test classes already extend PairedApp, which owns phone, tvOpens, tvSends, expectScreen and expectSent. So I'm moving these four methods into PairedApp as protected, bringing the shadowOf and TextView imports with them, and dropping those imports from MenuScreensJobTest. A separate utility class would have to be passed the harness state, so the base class is the natural home. The bodies must stay identical so the menu tests keep their current behaviour. The new mission tests should confirm that toTutorialOf and image work from a second subclass.